The training chart fragment's view binding releases nothing when it is unbound. The fragment therefore keeps holding its chart, workout field, parameter spinner and empty-data layout after its view is destroyed. Unbinding should clear these references so a destroyed view is not kept alive.

Today ChartTrainingFragment_ViewBinding looks up mChart, etWorkout, spParams and rlEmptyData in the constructor and writes them straight onto the fragment. Its unbind() is empty. Once the fragment's view goes away, those fields still point at the old BarChart, EditText, Spinner and RelativeLayout, so the whole old view tree is retained. The body-params binding has the same gap, and I'm fixing it the same way there. The constructor gets target only as a parameter, so unbind() cannot reach the fragment. I'll keep target in a field, assign it in the constructor, and null each of the four bound fields in unbind(). I'm choosing this over clearing the fields in the fragment's own teardown because it keeps the lookup and the release in one place.

The fragment must not touch these fields after unbinding. Any later access probably needs a look for null handling. A test should recreate the chart screen and check that the training tab still binds and charts correctly. One case is when no group remains, where the tab shows the first stored exercise in etWorkout.